The test suite has two identical helpers for finding the project grid: one in MainActivityTest and one in RemoteProjectActivityTest. Other tests reach into those classes to call them. Tests should share one way to get the grid from any activity. Separately, the remote-paging test checks the final count too early and can fail at random.

MainActivityTest and RemoteProjectActivityTest each declare a static grid method that does findViewById(R.id.projectListGrid). SettingsTest, OpenersTest and DownloadTest call MainActivityTest.grid(main), and DownloadTest also statically imports the RemoteProjectActivityTest version. Every test already extends AppTest, so I'll move one protected static grid(Activity) there and delete both copies. Then callers just write grid(main), and the static import in DownloadTest goes away. Taking Activity instead of MainActivity covers both the local and the remote screens. Returning null when no grid is present is the behaviour the existing waitFor checks rely on, e.g. waitFor(() -> grid(main) != null).

While I'm in RemoteProjectActivityTest, there is a problem after the waitFor that returns RESTinterrogations.finished_job. It asserts a count of 5 right away. finished_job is set on the background thread, and the last page probably reaches the adapter a bit later. I'll replace that assert with waitForList(activity, 5), so the test waits for the grid to reach 5 items before checking the entries.